The home screen launcher has its own private routine for walking the view tree and printing visible texts, duplicating logic other screen launchers need as well. Similar duplication exists elsewhere, such as a separate video adapter nearly identical to the history one. I want this duplication consolidated so every launcher prints texts the same way, while the printed output and screenshot stay unchanged.

Right now LaunchHome measures and lays out the root at 1080 by 1920, then calls its own printTexts. That method returns early for any view that is not VISIBLE, so hidden subtrees are skipped. It prints a TextView's text only when it is non-empty, and it recurses depth-first through ViewGroup children. It then draws the bitmap to target/home.png. I plan to replace the private walker with a call to TestUtil.texts(root), filtering out empty strings and printing each one. That keeps this launcher consistent with the others and lets me drop the ViewGroup and TextView imports. I am not adding yet another local copy.

The part to watch is that TestUtil.texts has to match the old traversal. It should skip non-visible views and their children and keep depth-first child order. It may or may not drop empty texts itself, so I keep the explicit isEmpty filter. I still need to check how that helper treats visibility. As a test, the printed lines for the home screen should match what printTexts printed before, in the same order, and the screenshot path message should be unchanged.